The provider factory for the gambling risks (RenraLio) screen still expects the old risk-acceptance use case from the `riskacceptance` package. The fragment and view model for that screen already work with `SetGamblingRisksAcceptedUseCase` from the `acceptance` package. Because of this mismatch, the screen's dependency wiring does not line up: the factory cannot hand the view model factory the use case it actually needs. I want the factory to accept and pass along the same acceptance use case as the rest of the screen. Then the screen can be built and ticking the acceptance box records the user's choice.

Today `RenraLioViewModel_Factory_Factory` imports `riskacceptance.SetRenraLioAcceptedUseCase`. It types three things with it: the provider field, the constructor and `create` parameters, and the `newInstance` argument. `newInstance` passes that argument straight into the `RenraLioViewModelFactory` constructor, together with the application, the `NavigationEventBus` and the `GetSelectedLanguageUseCase`. The fragment and the view model already take `SetGamblingRisksAcceptedUseCase`. The fragment builds one from the general `PrefsHolder`, and the view model now keeps it so it can act when the checkbox is ticked. So the `RenraLioViewModelFactory` constructor probably expects the new type as well, though I still want to confirm its signature. In that case the old type in this factory is simply stale.

The fix is to swap the type everywhere this class mentions it: the import, the `Provider` field, the constructor, `create`, and `newInstance`. I'm deliberately keeping the field and parameter name `setRenraLioAcceptedUseCaseProvider` / `setRenraLioAcceptedUseCase`. The fragment and view model use those same names for the new type, and renaming them here would widen the change without changing behaviour. I also considered keeping the old class around as a thin wrapper that delegates to the new one. That would leave two ways to write the same preference, and nothing on this screen would use the old one, so I won't do it.

The argument order matters. The Javadoc on `newInstance` says it must match the `RenraLioViewModelFactory` constructor: application, acceptance use case, navigation bus, language use case. That order stays exactly as it is, and only the second parameter's type changes. The remaining providers and the application provider keep their types.

This is part of a broader move off the old types. The unsupported-country factory is moving in the same way, to `FeatureAvailability` and `CountryCatalog`. I still need to search the project for any remaining imports of `riskacceptance.SetRenraLioAcceptedUseCase`. If this factory was the last user, that class and its package can probably go. I also want to check that whatever module wiring calls `create` supplies a `Provider<SetGamblingRisksAcceptedUseCase>`, not the old provider.

For testing, the first bar is that the screen's wiring compiles against the new type. Beyond that, a small test should call `newInstance` with a concrete `SetGamblingRisksAcceptedUseCase` built over a fake `PrefsHolder`. It should then confirm that the resulting view model, when told to accept for a `Country`, writes through that same instance. That pins down both the type and the position of the argument.